The quick service intro test builds its intent by hand, copying the extras that JumpHandler (case 15) is believed to pass. If the real launch path changes, the test keeps passing against an invented intent. The test should open the intro screen the way a user does: from the home page's 保洁 category and its single-service intro cell.

Today the test builds an Intent for QuickServiceIntroduceActivity against RuntimeEnvironment's application with productCode "P1001" and categoryName "保洁". The comment says this mirrors how JumpHandler starts it, but nothing checks that. If the category page's cell passes different extras, or stops opening this screen at all, the test still passes. The sibling tests for quick order, personnel list and quick continue single order no longer have the same hand-built intents. I want all of them driven through the real UI.

So I'll use a shared helper on BrowseTests, categoryCell. It starts ServiceTabsActivity for a category code the way the home icon does, waits for the named cell, taps it and returns the started intent. Here I pass "1001" and "保洁服务介绍" in place of the hand-written extras, and the RuntimeEnvironment import goes. The city code is already set before building, so the tabs page can probably load cells for that city. The rest of the test, tapping "服务时间" and so on, keeps exercising the intro screen, now on the intent the app really produces.